The adapter code is cluttered with redundant casts on findViewById results and carries a misspelled local variable, "patten", in the notification link handling. We want this file, along with the other adapters and holders, to read cleanly under current SDK conventions without changing how notifications display or how links are found.

In NotificationAdapter's getView, each TextView lookup casts the result of view.findViewById, even though the generic signature already infers the target type. The link-extraction block compiles the URL regex into a local named "patten" and then builds the matcher from it. Both are noise that makes the code harder to read and invites copy-paste of the same habits elsewhere.

I drop the casts and rename the local to pattern. Neither touches behaviour: the same ids (textView19, textView20, date) are looked up, the regex string is untouched, and the match loop and parenthesis handling stay as they are. I am deliberately not addressing the inflate-every-call pattern flagged in the comment; that is a separate performance change. Since the same cast cleanup applies across ProductCardHolder, LoadingHolder, ExpandableMenuAdapter and NavigationDrawerActivity, I keep this file consistent with them. A test would only need to confirm notifications still bind title, body and date and that URLs in the body are still extracted identically.